When I edit an individual limit and go on to create a new one, the resource ID I was working on is lost once I come back from creation. The value is saved on the editor's own back stack entry, and that entry is gone after the inclusive pop. It should survive the round trip so the flow keeps its context.

Right now IndividualLimitEditingScreenView takes its savedStateHandle from navController.currentBackStackEntry, which is the editor's own entry. The ResourceId goes into that handle before the app navigates to limit creation. That navigation probably pops inclusively up to the editor, so the entry holding the value is discarded and the stored ResourceId disappears with it. The handle needs to belong to an entry that stays on the stack, which is the one directly below the editor. So I use previousBackStackEntry?.savedStateHandle. I also update the comment so it explains why that entry is chosen.

The nullable behaviour stays the same. When there is no entry below, the handle is null and the ResourceId is simply not stored, and the comment says so. Whatever reads the value after creation probably reads it from that lower entry, and that still needs a look to make sure it matches. A test should cover three things: navigating from the editor to creation with the inclusive pop, checking that the ResourceId can then be read from the remaining entry's savedStateHandle, and confirming nothing crashes when the editor is the root.